Code across the app refers to resources through a custom `AppResources` holder instead of the standard generated `R` class. Colors, strings, drawables and view IDs should all be referenced through `sk.garvevex.mobile.R`, so the codebase follows normal Android conventions and tooling resolves resources directly.

In `AlrerioChartColorProvider`, the chart colors come from `AppResources.color`. There are three blue shades when `isDarkModeActive` is true, and orange, yellow and grey otherwise. Other classes do the same through `AppResources.drawable`, `AppResources.string` and even `AppResources.ViewIds`. I want every reference to point at the generated `R`. That is a mechanical swap of the import plus each qualifier: `color`, `drawable` and `string` keep their names, but `ViewIds` becomes `R.id`. I am not adding a wrapper or a typealias, because that would keep the indirection I am trying to remove.

The resource names themselves stay unchanged. So the dark/light selection, the order of the three entries and the resolution to color ints should behave exactly as before. The only risk is a name that exists under `AppResources` but not in `R`. The build will catch that.

I also need to check whether `AppResources` is still referenced anywhere else, and remove it if nothing uses it. A simple test could confirm the provider still returns three colors for each mode, in the expected order.